The game detail fragments use numbered field names for the header views: `toolbar2` and `appBarLayout2` in GameDetailFragment, `toolbar3` and `appBarLayout3` in OtherGameDetailFragment. The search fragment does the same with `emptyView3`, `loadingView3` and `errorView3`. The digits mean nothing. A reader cannot tell what each view is for, and the two detail fragments look unrelated even though they wire up the same header in the same way. I want these fields renamed after their role, with the same names in both detail fragments. Nothing visible to users should change.

In GameDetailFragment the fields `toolbar2` and `appBarLayout2` hold the views found under `R.id.appbar_layout_toolbar` and `R.id.app_bar_layout`. The toolbar is pushed down by the status bar height through `BarUtils.addMarginTopEqualStatusBarHeight` and routes its navigation click to `onBackClicked`. The app bar gets an offset listener that forwards to `onOffsetChanged`. There, the toolbar gets a white title with `gameCat.title` once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`. The trailing "2" says nothing about any of this. It reads like a leftover counter, and OtherGameDetailFragment repeats the same setup with "3".

I'm going with `headerToolbar` and `headerAppBarLayout`. Both views belong to the collapsing header, and "header" separates the field from whatever toolbar `BaseToolbarFragment` may manage itself. That base-class toolbar is probably why plain names like `toolbar` were avoided in the first place, so I still need to check that no field or accessor in the base class clashes with the new names. I'd rather add a meaningful prefix than drop the suffix, because dropping it risks shadowing. Both detail fragments get identical names, since the offset comment in OtherGameDetailFragment already ties them together. SearchFragment's `emptyView3`/`loadingView3`/`errorView3` become `searchEmptyView`/`searchLoadingView`/`searchErrorView` for the same reason.

There is one naming trap. The listener lambda has a parameter called `appBarLayout`, and `onOffsetChanged` takes `AppBarLayout appBarLayout`. I won't reuse that bare name for the field, so the method keeps reading its parameter and not the field. Behaviour stays exactly the same. The `else` branch, which clears only the collapsing toolbar's title and leaves the toolbar title as it was, is unchanged in both fragments. The search empty, loading and error views are still inflated against the list's parent without attaching and swapped in at the same points.

These are private fields, so every reference is inside each class. A compile is the real check that no old name survives. I'll still grep for `toolbar2`, `appBarLayout2`, `toolbar3`, `appBarLayout3` and the `*View3` names to catch anything in comments or reflection-based code. No new test is needed. If there is an instrumented test for the detail screen, it should confirm that the title appears only at full collapse and that the back button still works.